The cell info collector has two problems. When only coarse location is granted, the cell scan can fail because the system also wants fine location. That failure is not handled, so data collection can crash instead of just skipping the cell details. Separately, the reported RNC for a GSM/UMTS cell location is wrong: it is worked out from the 16-bit cell ID, not the full ID. Both should be fixed so collection stays robust and the RNC is correct.

Today the scan over `tm.getAllCellInfo()` runs whenever `ACCESS_COARSE_LOCATION` is granted. Its try block only catches `NullPointerException`. On newer platforms that call needs fine location, and without it it throws `SecurityException`, which escapes the method. I could add a fine-permission check to the guard. I prefer to catch `SecurityException` next to the existing `NullPointerException`, the same way the `getCellLocation()` block below already does. That covers any platform rule about which permission is needed, and the result is the same: no cell-info fields get set and the method carries on. I also update the comment so it says which exceptions are swallowed.

In the `GsmCellLocation` branch, the cell ID is stored masked with `0xffff`. That is right for the CID. But `getRnc` is handed the same masked value, so the bits above the low 16 are already gone, and those bits are where the RNC should come from. I pass the raw `location.getCid()` to `getRnc` instead. The CID masking stays as it is. I should check that `getRnc` really takes the RNC from the high bits. Tests should cover two cases. First, a cell-info call that throws `SecurityException` with only coarse permission granted should not break collection. Second, a CID such as 0x12345678 should give cell ID 22136 and an RNC taken from its upper bits, not from the low 16 bits.